The token-refresh interceptor (and several adapters and callbacks next to it) call helpers that do not resolve to anything real. Examples are the null-check helper, the string-prefix helper, the map and pair builders, the resource-closing helper, the logger and the interceptor used by the refresh client. Because of this the network layer does not build. I want these calls pointed at the Kotlin standard library and at the project's existing logging and header-interceptor classes, so the module compiles. Token refresh, login-state clearing and request formatting must behave exactly as they do today.

TokenRefreshInterceptor lets the first request go out normally and reads the bearer token that request carried. Under a ReentrantLock it calls refreshToken only when the stored token still equals that request's token. If the stored token is empty, it gives up with an empty result. If the token differs, another thread has already refreshed it. refreshToken posts a small JSON body to the auth endpoint through a dedicated OkHttpClient with 5-second read and write timeouts. It clears login state on a non-2xx status, a null body, a "code" other than "200", or an empty accessToken. It also clears login state on any Exception thrown while parsing. The response is closed on every path through a closeFinally call in the finally block. None of that logic needs to change.

The problem is the names the code calls through. RuntimeChecks, StringsKt__StringsKt.m0, kotlin.collections.b.j, Pairs.of, Closeables.closeFinally, RequestBody.Companion_2, LogUtils and HttpInterceptors are unclear names that do not match the Kotlin runtime or the OkHttp API the project links against. So the file cannot compile. The sibling files have the same trouble: MindfulnessListAdapter and ScheduleManagementAdapter use c92.g/c92.f, and RetrofitCallback uses LogUtils and its own Intrinsics/Unit.

I could write small local shim classes under those odd names, but that keeps the confusion and duplicates the stdlib. Instead I map each call to its real counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The prefix strip becomes StringsKt.removePrefix. The body map becomes MapsKt.mapOf over TuplesKt.to pairs, and closing becomes CloseableKt.closeFinally. The request body uses OkHttp's plain RequestBody.Companion. Logging goes to Logger2, which ScheduleManagementAdapter already uses, and the refresh client uses HeaderInterceptor.create(). I also import DefaultConstructorMarker alongside the other kotlin.jvm.internal classes, and I still need to check where this file uses it.

Semantics have to line up. removePrefix returns the string unchanged when it does not start with "Bearer ". So a header without that prefix yields the whole header value as the token. An empty result still maps to null through the existing length check. A header of exactly "Bearer " gives an empty string and therefore null. Intrinsics.areEqual is null-tolerant equality, which keeps the token comparison and the "200" check as they are. mapOf with several pairs keeps insertion order, so Gson should probably still emit "type" before "code" as the comment describes. closeFinally keeps the rule that the response closes on the early returns and on a rethrown Throwable. The catch still only handles Exception, so other throwables propagate.

Beyond this file, the same swap has to go through the adapters and RetrofitCallback. RetrofitCallback also replaces LoadingUtils.INSTANCE.hideLoading with ClassGroupDialogLauncher.hideLoading. I need to make sure HeaderInterceptor.create() exists and returns an Interceptor, and that Logger2 offers a static d(String). I also need to search the remaining files for leftover references to the old helper names.

Tests should pin down extractBearerToken for a null header, "Bearer abc", "Bearer " and a bare token. The refresh tests should use a mock server and cover each failure branch (HTTP error, empty body, code not "200", missing or empty accessToken, malformed JSON). Each one must return "" and clear login state, and the success path must store the new tokens. One more test should fire two concurrent 401s that carry the same token and assert that only one refresh call happens. A last check asserts that the refresh body serializes to type REFRESH_TOKEN plus the stored refresh token, and that the response is closed on every path.